View models across the app are resolved through the `LogFileManager` and `FileLogStore` helpers. These have misleading names, go by several entry points with unclear names, and in this activity are called with fixed trailing arguments. View model resolution should go through the standard Koin Android calls instead, so each site reads plainly and behaves the same way.

Today `BaseActivity13` casts the owner to `ComponentCallbacks`, gets a scope from `FileLogStore.getScope`, and calls `LogFileManager.resolveViewModel` for `SessionViewModel`. After `parameters` it passes two fixed trailing arguments, `4` and `null`, whose meaning is unclear. Other view model lambdas use the same two helpers under different names: `obtainViewModel`, `streamFor`, `wrap`, `streamOf`, and names that are unreadable. The helpers look like Koin's resolveViewModel and getKoinScope hidden behind file-logging names. I'll switch to Koin's `resolveViewModel` and the `getKoinScope()` extension directly rather than adding yet another wrapper. Then the odd `4, null` tail goes away and the call ends at `parameters`.

The `ComponentCallbacks` cast stays, and so does its ClassCastException risk, since `getKoinScope` is an extension on that type. Extras still fall back to the owner's defaults, and the key stays null. Every other call site in the project needs the same edit, and the old imports must go. A test should check that `SessionViewModel` still resolves from the owner's store and scope with the qualifier and parameters passed through.